The article repository is full of unchecked casts. Every network read wraps the call in parentheses and casts the result of enqueue to a nullable Response of Article, or of ShareObject for sharing, before reaching for the result. The same pattern turns up elsewhere in the app, where view models and states are downcast by hand. These casts produce compiler warnings, clutter the code and hide type mismatches until runtime. I want these reads to rely on the types the call already returns. Behaviour must stay exactly the same: same requests, same fields, same DTO conversion, and null when nothing comes back.

Right now getById, in both its full and default branches, along with getIssueArticleBySlug, getBySlug and share, builds a Call with a ContentRequest and calls enqueue with a class literal. Each one then casts the outcome to Response<Article>? or Response<ShareObject>? before taking result and running convertToDTO. The casts are only there because enqueue was not giving back a typed response. I'm taking it that enqueue now infers its Response type from the class argument it receives, which makes the casts pointless and the compiler flags them as unchecked. That probably comes from a change to Call, which still needs a look. The other call sites in the same change point the same way: PodcastRepositoryImpl drops its list cast, and the screens and view models stop downcasting viewModel and its state.

So I drop the cast and the extra parentheses and chain straight off enqueue: enqueue(Article::class)?.result?.convertToDTO(). The safe calls stay exactly where they were, so a null response or a null result still ends in null. In share I also fold the temporary response variable into a direct return, since it did nothing but get returned. Once that's done the Response import has no users left, so it goes too. Keeping the casts and suppressing the warnings is the other route, but that would leave the runtime risk in place and the clutter as well.

A few edge cases matter here. The full branch has to keep checking dbArticles first and return the converted database article before it touches the network. The request arguments can't move at all: the slug or id, the isRss and issue flags built from uid.issueId == null, and the field strings such as "pages, content, is_content_shortened" and "id,issue_id,magazine_name,sourceId". Nothing in the calls changes except the cast.

For tests, I'd fake the network client and check that each method hands back the converted DTO when the response is present. It should return null when the response is null and also when the result is null. The full branch should prefer the database copy over the network when one exists. The requests should keep the same flags and field lists they have now.